Several Robolectric test classes in the app-start test package each carry their own copy of the same setup: starting a local AppServer and publishing its base URL before the class, closing it afterward, launching the app past the agreement dialog, routing to a screen, and polling the main looper until a condition holds. The copies have already drifted, with different timeouts and failure messages. VodDetailDialogsTest should use one shared version of this plumbing and keep only its own server data, so a fix to startup or waiting applies to every test at once.

Today VodDetailDialogsTest handles its own server. A @BeforeClass method named startServer calls AppServer.start(0), sets AppServer.BASE_URL_PROPERTY to the server's base URL, and then fills in this class's data: the tvSwitch config and the vod "m1" with its review and its two sources, "Line A" and "Line B". A matching @AfterClass closes the server and clears the property. The class also has a static open(route) that launches the app through AppStart.launch, taps btn_confirm if the agreement dialog is showing, follows to the next activity, and returns that activity when route is null. Otherwise it routes with Router.navigate and follows again. Its waitFor polls with a 30-second deadline, sleeping 20 ms and idling the main looper each round, and fails with the server's request log.

CinemaAdsTest, VideoScreensTest and DiscoverFeedTest each have near-copies of this, with small differences. Some use a 10-second limit. One advances the clock by 100 ms per round. Two check the condition once after the loop, and one adds the latest toast to its message. So I'm moving the server lifecycle into a shared WithServer base class and the launch, route and wait helpers into AppStart as main(), open(route) and await(timeout, step, condition). Each test then keeps only what is really its own.

For the server, a base class is better than a JUnit rule. The tests already reach for a static `server` field, and inheriting it leaves every server.vods and server.config call unchanged. The catch is the @BeforeClass order. JUnit runs the superclass's @BeforeClass before the subclass's, but only if the names differ. A subclass method still called startServer would hide the inherited one, and the server would never start. That is why the data method here becomes serverData. It assumes `server` is already live, and its comment says so.

For waiting, I want one loop that takes the per-round step as a lambda. This class passes a plain idle() with 30 000 ms, and VideoScreensTest passes idleFor(100 ms) with 10 000, so each keeps its own pace and limit. I still need to check that AppStart.await fails with something as useful as "timed out; requests …", because losing the request log would make failures harder to diagnose.

For launching, otherDialogs called open(null) only to land on the main screen, so it now calls main(). The test casts the result to FragmentActivity to build an AppDialog, and that works whatever main() declares as its return type. The other calls to open(route) in this file resolve through the static import, so AppStart.open needs the same String signature and the same behaviour of following to the routed activity. With these gone, the imports for Uri, Bundle, Router, AppServer and AfterClass are no longer used here. The other three test classes get the same treatment.

The test methods themselves don't change, so they are the check: every test in VodDetailDialogsTest should pass with the shared server still carrying the tvSwitch flag and both m1 sources. If the superclass order were wrong, serverData would hit a null `server` right away, so a green run also confirms the ordering.